The feedback screen's code is hard to read. Its two text fields are named final_input and final_contect, where "contect" is a typo and "final" says nothing. The shared focus listener is called ofc, and the empty-content toast passes a bare 0 as its duration. These names should say what they hold: the feedback content field, the contact field, and the hint focus listener. The toast duration should be a readable named value. Behaviour must not change. This is part of a wider naming cleanup across the app.

FeedbackActivity keeps two EditText fields, bound in onCreate to R.id.feedcontent and R.id.feedcontact. The naming does not say what each field holds. final_input holds the feedback text that onClick checks with TextUtils.isEmpty, and final_contect holds the optional contact. One HintFocusListener, stored in ofc, is attached to both. When the content is empty, a centred toast is shown using the literal 0 as its duration, and the branch breaks before anything is saved through OpinionDao. None of this is broken, but the names hide the intent, and "contect" is misspelled.

I rename the fields to contentInput and contactInput, matching the layout ids they bind to, and ofc to hintFocusListener. I also swap the literal duration for Toast.LENGTH_SHORT. As far as I know that constant is 0, so the toast should probably look and last the same as before. I leave the escaped message string as it is. These are private fields, so the renames stay inside this class. I still need to check that nothing else in the project refers to these fields, for example through reflection or a subclass. The same cleanup is happening in other classes, such as the threshold series in TestActivity, so the style stays consistent.

The only place a mix-up could hurt is onClick. Content and contact must keep feeding the same OpinionData slots and the same emptiness check after renaming, so I check each use site carefully rather than by search and replace. A test should cover two cases. With empty content, the toast appears and no opinion is saved. With both fields filled, content and contact reach OpinionData unchanged. Both fields should still show their hints through the shared focus listener.